In MedidorFragment's row-measuring code, the local flag that decides which row sets mostBottom has the unclear name soad. Readers can't tell what it guards without tracing the fall-through switch. I want it renamed so it plainly says it tracks whether mostBottom still needs to be set, and the comment updated to match. Behaviour must not change. This is part of a wider cleanup of misleading local names.

The method switches on SCREEN_SIZE and lets the cases fall through, starting from SCREEN_XLARGE. Every present row has its top and bottom measured. The first case reached belongs to the largest layout, so its row is the lowest one, and that row's bottom should become mostBottom. The boolean soad starts true and is cleared once mostBottom has been assigned. The last row-1 branch checks it but does not clear it. The logic is right, but soad reads as noise, and the comment above the switch names it too. So I'll rename it to mostBottomUnset, a name that describes its meaning when true, and update the comment.

Other approaches were possible, such as assigning mostBottom directly in each top-level case or dropping the flag entirely. Either would restructure code that works now. A pure rename keeps the fall-through order, the assignments and the try block exactly as they are. Across the project, similar renames are going in for locals and fields whose names were misleading, like desequilibrio and the ProgressBar field. No test behaviour should change. The only check worth keeping is that mostBottom still equals the bottom of the lowest existing row for each screen size.